The group-match test helper plays a match with a fixed score but never checks what gets stored for it. We want the test to confirm that playing "11-3 11-4 11-5" records a 3–0 set result for that match. Without that check, persistence regressions go unnoticed.

Right now the helper in PartidoGrupoTest gets the match id with obtenerIdPartidoGrupo and checks the two players' ruts through obtenerJugadoresPartido. It then calls Datos.jugar with "11-3 11-4 11-5" and returns. Nothing reads the stored outcome back. The DAOs are moving away from building SQL by string concatenation: JugadorDAO, LigaDAO, GrupoDAO and RankingDAO now pass values as parameters to executeQuery and selectQuery. Probably more DAOs are changing the same way. A match result that is written or read back wrong would slip through the current test.

I'll ask PartidoDAO.getInstance().resultadoPartido(idPartido) directly rather than going through the controller, because the persistence round trip is what I want to pin down. The first player wins all three sets, so I expect the array {"3", "0"}. That assumes the first player's count comes first and the values are strings, which I still need to confirm in PartidoDAO. assertArrayEquals is already imported, so the only other addition is the import of Persistencia.PartidoDAO. Because this is a shared helper, every test that plays a group match through it gets the check.